When one test case runs across several scenarios, a step that fails in one scenario and passes in a later one is reported to MTM as passed. A step that failed anywhere should stay failed in the merged result. Otherwise real failures get hidden.

In MTMUpdater, the code walks the step log entries, each with a stepNumber and a StepStatus, and merges them into stepMap by step number. If a step number is already in stepMap, the existing entry is marked "Failed" only when the current entry's status is "Failed". When the current entry is not "Failed", the branch is skipped and execution goes to code I still need to read. That later code probably overwrites the stored entry, so a step that failed earlier ends up recorded as passed.

The narrowest fix is to keep the existing entry and mark it failed when either the current entry or the stored one is "Failed". That makes failure sticky in both orders. Restructuring the whole merge would be more than this needs. A test should run two scenarios of one test case in which step 2 fails and then passes. It should check that the posted result keeps step 2 "Failed" while the other steps stay "Passed".